NetMeshManager's mesh discovery handling no longer builds, because the device model now exposes whether a node is a drone as a method rather than a property. Discovery needs to compile again and keep sorting drones exactly as before. Otherwise drone lists and counts break.

In the discovery callback, NetMeshManager walks meshDevices.deviceList twice looking for drones. Once it keeps only real drones, those with a nonzero iDeviceID, for the log and the maps. Once it fills droneInfoList with every drone, including entries whose iDeviceID is 0. Both filters read isDrone as a property. The device class now defines it as a function, so these references no longer resolve. The fix is to call isDrone() at both sites and leave the iDeviceID check and the two-list split as they are. The RC filters and isMeshCenterDrone are still read as properties here, and I'm assuming they were not changed in the same way.

Other callers of isDrone elsewhere in the project probably need the same update and still need a look. I can't find a direct test for this. A useful one would feed a discovery result that mixes drones and RCs, some with iDeviceID 0. It would then check that droneInfoList holds every drone and that the logged real-drone count leaves out the zero-ID entries.